On the PAN and bank details screen, the binding class only finds the views and holds its variables. The values typed into the PAN, name, other name, date of birth, account number, re-entered account number and IFSC fields never reach the PanAndBankDetailsViewModel, and values the view model sets never appear in those fields. The two checkboxes do not update it either. The fields should stay in step with the view model in both directions, and the checkbox taps should reach it, so that validation and submission work on what the user actually entered.

Right now, setting the item only raises the dirty flag, notifies BR.item and asks for a rebind. Nothing connects the edit texts to the view model's MutableLiveData fields. The view model exposes pan, firstName, lastName, otherName, textDob, bankAcNumb, reEnterBankAcNumb and ifsc as LiveData strings. It also has anyOtherName and termsCheck for the two checkboxes. Observing LiveData needs a lifecycle owner, so the wiring can only happen once both the item and the owner are known. Either one may be set first.

My plan is a single bindFields() method. It returns early unless mItem and getLifecycleOwner() are both non-null. It also returns early if a fieldsBound flag is already set, so the work happens only once. I call it from setItem and from an overridden setLifecycleOwner, which means the order of the two calls does not matter. Each text field goes through a TwoWayText.bind helper. I still need to check that helper: it has to guard against echo loops, for example by skipping setText when the text already equals the value. Otherwise typing could jump the cursor. For the checkboxes, click listeners write isChecked() into the LiveData. That covers one direction only; reflecting the view model's value back onto the checkbox is left out here.

The fieldsBound flag has a catch. If setItem is later called with a different view model, the fields stay bound to the first one. I should check whether the fragment ever swaps the item. A test should cover two things. First, typing in each field updates the matching LiveData, and setting a LiveData value updates the field. Second, calling the two setters in either order wires everything exactly once.